Null checks across the UI package call two methods on a helper class, gvz: asInterface and onTransact. Both names are unclear and hide the fact that these are null checks. The checks should read as what they are, using the standard Kotlin intrinsics, so readers can follow parameter and return-value validation without looking anything up.

Today DialogPresenter's constructor passes host to gvz.asInterface with an empty message. The two dialog-showing methods pass the non-null scope to gvz.onTransact. The same pattern appears in ViewFadeOut, PreferencesStore, DateFormatter3 and others. Parameters go through asInterface, and values returned from calls go through onTransact. The helper's method names say nothing about null checking, which is the real purpose. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue with this meaning. So I map asInterface to checkNotNullParameter and onTransact to checkNotNullExpressionValue. I keep the empty message strings, and I replace the gvz import with the Intrinsics import.

This has to be done in every file that imports gvz, including some I haven't opened yet. After that, gvz probably has no callers left and can be reviewed for removal. Behaviour should stay the same as long as gvz really threw on null in the same way. That still needs a look. A test should pin down that passing a null host to DialogPresenter throws at construction.